The "Sinn machen" style rule assumes the node handed to its final `.and(...)` callback is the "machen" verb, but that node is the pattern's anchor. The check should work on the actual "machen" verb even when the anchor is another node.

The pattern anchors on the Sinn noun, which carries an optional "amod" dependent marked "Viel", with "machen" as its "obj" head. The final `.and((machen, match) -> ...)` lambda names its first parameter `machen`. That parameter is probably the pattern's anchor, not the verb, so the callback may be reasoning about the wrong node. The nodes it fetches ("Sinn", "Keinen", "Einen") already come through marks. I'll do the same for the verb: mark it with `.markAs("Machen")` on the `lemma("machen")` node pattern and get it with `match.getMarkedNode("Machen")`.

I'll rename the lambda parameter to `anchor` so the callback no longer binds the verb to the wrong node. `getMarkedNode` fits here rather than `findMarkedNode` because the verb is required, not optional. The inner corrector that uses its own `machen` variable needs a look to confirm which node that refers to. Tests should pin down that "macht Sinn", "macht keinen Sinn" and "hat viel Sinn gemacht" still report, and that the report highlights and corrects the verb, not the noun.